When the server accepts a write but answers slowly or fails while responding, the call is still treated as "server not reached". With keepWhenOffline set, the write is then kept for WebServiceCacheService and may be sent again. Only real connection failures should count as offline.

Right now `post` opens the connection, sets the timeouts, writes the envelope and then calls `conn.getResponseCode()` before returning. In the send path this whole call sits inside the try whose catch assumes the server was never reached. So an IOException from reading the response also lands there, for example a read timeout under `CONNECTION_RESPONSE_TIMEOUT`. In that case the request has probably already been processed, and keeping it for the offline cache risks replaying it.

I'll split the work. A private `open` does the connect and write and returns the connection without reading the response. `post` keeps its current contract by calling `open` and then `getResponseCode()`, so its other callers are unaffected. The offline-aware path calls `open` instead. Its code after the try probably reads the response code or stream itself, so a failure there must go through normal error handling; I need to check that. A test should pin two cases: a connect failure still caches the write, and a read timeout after the write does not.